Several record value classes in the HTTP module are full of casts that do nothing. Results of TypeChecker.anyToDecimal, anyToInt and anyToFloat get cast to the type they already have, and fields get cast to Object on their way into or out of get and putValue. This makes the accessors harder to read and draws redundant-cast warnings from the compiler and IDE. I want these casts gone across the affected config classes, with no change at all to what get and putValue return, store or throw.

In this OAuth2 refresh-token config class, get wraps clientConfig, optionalParams, scopes and credentialBearer in an (Object) cast, even though the method already returns Object. putValue casts the anyToDecimal result for clockSkew and defaultTokenExpTime to DecimalValue, and casts $v to Object before storing it in credentialBearer. None of these casts narrows or converts anything. Each is an identity at compile time, so it only adds noise and feeds redundant-cast warnings. The sibling classes have the same pattern: (DecimalValue) on anyToDecimal, (long) on anyToInt, (double) on anyToFloat, and (Object) on plain assignments. CircuitBreakerConfig also has an (int) on a literal -1.

The fix is to drop the casts and leave everything else alone. This only compiles, and only keeps behaviour, if anyToDecimal is declared to return DecimalValue and anyToInt and anyToFloat return the primitives long and double. I still need to confirm those signatures on TypeChecker. For the long and double fields, assigning the primitive result straight across matches what the cast produced. Some (Object) casts in this get, such as the ones on clientSecret and clockSkew, stay as they are in this pass, and I'm keeping the scope to the listed spots. A few comments nearby still talk about "the cast". In this file the wording still reads sensibly, but the neighbouring classes' comments are worth a look.

Nothing observable should shift, so the tests should pin down existing behaviour. putValue on clockSkew or defaultTokenExpTime with an int or float should still store a converted decimal and return the previous value. The integer and float fields in the pool and circuit-breaker configs should still convert their input. get for optionalParams or scopes should still return null when the field is absent.